The opt-in string annotation used across the GDPR flow, analytics and persistence interfaces is currently taken from the network API class. It should come from the shared-preferences types package, so callers of the data layer stop depending on the API class just for this annotation.

Right now GdprSignUpPresenter.onAccepted marks its parameter with GdprApi.OptIn, as do GdprView, GdprSignUpUIDelegate, the activity and fragments, GdprAnalyticsLogger.logAcceptAction, GdprPresenter, GdprManager.postGdpr, PayloadAnalyticsBuilder, IntroActivityDelegate and PersistenceDelegate. A string-constraint annotation is a value type, not an API concern. Its home in com.pelsaza.android.data.sharedprefs.types, as Gdpr.OptIn, lets persistence code use it without pulling in the API class. I move every usage at once rather than aliasing the old one, so the overriding signatures in the interfaces and their implementations stay consistent and lint sees one annotation.

In the presenter I add the Gdpr import and swap the annotation on onAccepted. Call order and logging stay the same. The GdprApi import remains where other code in the file may still use it. That needs a look per file, because some files drop it and others keep it. Gdpr.OptIn probably needs the same allowed string values as before. A lint run confirming that callers pass only permitted constants is the useful check. Behaviour should not change.